Two test classes overlap on session ending. The account-security tests repeat the password-change success and the account-deletion flow that the session test already covers. The session test builds its own login by hand instead of reusing the shared new-farmer helper, and it never checks that cancelling the deletion dialog leaves the account alone. Each session-ending flow should be tested once, in the session test, including the cancel path.

Right now the session test changes the password and confirms that the session ends. It then logs in a fresh account itself: it sends the SMS code to 13900139001, posts to the mobile-login endpoint and writes the token and user_id into SPStaticUtils. After that it opens AccountSecurityActivity and confirms the log-off dialog straight away. Meanwhile AccountSecurityActivityTest drives a full password change on the seed account, with a finally block that changes the password back, and it has a deletion test that checks the cancel path before confirming. That is duplicated and fragile. The seed account's password is changed and restored, which can leak into other tests if the restore fails.

I'm replacing the hand-rolled login with newFarmerLoggedIn(). That drops the JsonObject import. Before confirming, I tap layout_logoff, tap tv_cancel and assert that showingDialog() is null, so a cancel leaves nothing open. Then I tap layout_logoff again and confirm. assertNull needs to be imported in this file; that still needs a check. In the account-security test I keep only the validation checks on the entries and point to the session test for a successful change. I delete its deletion test and the now-unused imports, and update its doc comment.